SDK initialization wraps the caller's callback in a dense one-line lambda that is hard to read and probably does not build for integrators whose toolchains lack lambda support. The wrapper should be written out plainly, behaving the same: report the init result to analytics, then pass it to the caller.

Right now the init path hands `RastarSDKCore.getInstance().init` a lambda. That lambda first calls `AnalyzeWrapper.handleCallbackResult` with the result's code, data and msg, then forwards the same result to the caller's `callback.onResult`. It works, but it packs two steps into one line. A lambda also needs Java 8 language support or desugaring. For an SDK that game projects build with their own settings, that is probably a risk. I want an explicit anonymous `RastarCallback` with an overridden `onResult(RastarResult)`, plus a short comment marking the analytics step. I am not adding a named helper class, because the wrapper is only used here.

The behaviour must stay the same. Analytics runs before the caller's callback, and the caller gets the same result object, not a copy. If `handleCallbackResult` throws, the caller is still never notified; I am not changing that here. I need to check that `RastarCallback` and `RastarResult` are already imported in this file. A test should check that init invokes `handleCallbackResult` once with the result's code, data and msg, and that it does so before the caller's callback receives that same result.